The sign-in screen wires its back, fix and confirm buttons with separate inline closures, while the other account and "mine" screens are moving to one click handler per screen. Bring it in line without changing behaviour: back closes the screen, and fix and confirm both sign in.

Right now `initClick` in `MineSignInActivity` sets three lambdas. `btnBack` calls `finish()`, and both `btnFix` and `btnConfirm` call `viewModel.signIn()`. The same screens elsewhere, such as phone bind, change-phone, points and offline map, are being moved to a per-screen listener class. That class takes the host and an action code and does the dispatch in one place. I follow that pattern with `SignInClickListener(this, code)` rather than keeping closures or writing a `when` on view ids inside the activity, so this screen matches the rest. Back uses code 0. Fix and confirm share code 2 because they do the same thing. It is unclear whether code 1 belongs to another control on this screen, so I'll leave it alone.

The listener has to reach `finish()` and `viewModel.signIn()` on the activity. I still need to check that the view model is visible from the new class, and I'll add the import. A test should show that a tap on back finishes the activity, and that a tap on fix or confirm calls `signIn` exactly once each.